On the account details screen, when the accounts finish loading and no account was selected beforehand, nothing gets selected. The account list is never populated and the empty layout can stay visible. The first load should select the first account and show its details, the same way a reload does when the previous account has disappeared.

Right now, after the accounts reload, the code only calls findAccountById when selectedAccount is already non-null. It passes the old account's accountNumber, and the lookup falls back to the first account when that id is gone. On the very first load selectedAccount is null, so the whole branch is skipped. No account gets chosen, populateAccountList never runs, and the loader is never rebuilt. The fallback already does what I need, so I'll call findAccountById every time, passing null when nothing was selected. I still need to check that findAccountById handles a null id by returning the first account, or null if the list is empty.

The existing null check stays in place to cover an empty result. Inside it I'll hide emptyLayout, because a screen that started empty could otherwise keep the placeholder showing over the list. A test should cover four cases: the first load with no prior selection picks the first account and hides the empty layout, a surviving id is kept, a vanished id falls back to the first account, and an empty list leaves selectedAccount null.